The singer collection list adapter loads images through cryptic short names like c_2, d_2, a_2 and single-letter builder methods such as b(), c(), d(), a(). Nobody can tell what each call configures or which image library it belongs to, and it does not read like the rest of the project. The adapter should use the image loader's public, readable API. Placeholder, empty-URI and failure images should stay the same, and so should caching, bitmap config and scaling behaviour. Only readability should change.

Right now the adapter builds its display options from a class named c_2 through a nested a_2 builder. It chains opaque calls: three drawable setters all passing R.drawable.hugh, a false and two true flags, a Bitmap.Config.RGB_565, a scale constant d.IN_SAMPLE_INT, and then a final d(). In getView it calls d_2.a().a(url, imageView, options). The structure matches Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, and the constant name IN_SAMPLE_INT points to ImageScaleType. So I'm replacing the imports with the nostra13 core, assist.ImageScaleType, DisplayImageOptions and ImageLoader classes and using the descriptive names.

The risky part is mapping each positional call to the right method. That mapping is my inference from the order and types, and I need to check it against the library source before I trust it. I read the three drawable calls as showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean false is probably resetViewBeforeLoading. The two trues are probably cacheInMemory and cacheOnDisk. Then come bitmapConfig and imageScaleType, and the last d() is build. I considered keeping the old names and only adding comments, but that leaves the code unreadable and still tied to the odd identifiers. Changing only the call names keeps the behaviour of getView, the ViewHolder and the setText calls as they are.

I also need to confirm that the project dependency exposes those nostra13 packages, that the old c_2/d_2 classes aren't needed anywhere else, and that ImageLoader is initialised somewhere before this adapter runs. A test should check that the adapter compiles and renders rows. It should also check that a null or empty image URL still shows the hugh drawable, and that an image shown once loads from cache when the row is recycled.